The activity delegate and the runnable that polls background tasks use misleading names. The runnable calls its delegate "dialog". The delegate calls its progress controller "session" and its image loader "screenHelper". Its lifecycle-style methods onRestart and onFinish actually clear cached images and reset the app. Anyone reading the polling logic has to keep translating these names, which invites mistakes. The wanted outcome is names that say what each object and method is, with behaviour unchanged.

ErrorDialogRunnable holds an ActivityDelegate in a field named dialog. Its run method reads the retained task. If the task is finished, it hides the progress indicator through dialog.session, clears retained.task, and delivers the result to the activity. Otherwise it updates progress through dialog.session and reposts pendingRunnable on the handler after 100 ms. Any exception becomes a user message via showMessage. The field holds the whole delegate, not a dialog, and session is really a ProgressController, so expressions like dialog.session.hide() misdescribe what happens. I plan to rename the field and constructor parameter here to delegate. In ActivityDelegate I will rename session to progress and screenHelper to imageLoader, rename getScreenHelper to getImageLoader, and rename onRestart and onFinish to clearImages and resetApp, since those names describe their actual work.

I am deliberately not restructuring anything. The important ordering stays as it is: retained.task is cleared before deliverResult, so a later run cannot deliver the same result twice. Because session is a package-private field and these are public methods, every caller of getScreenHelper, onRestart and onFinish still needs a look and must be updated, probably in the activity classes. Those call sites are easy to miss if an activity overrides its own onRestart and forwards to the delegate. There is no behaviour change to test. A compile of all callers, plus a check that a finished task still hides progress and delivers exactly once, is enough.